When a chat is opened, the title bar and the avatars in the message list do not show the other person's nickname and avatar. They stay on whatever was there when the screen opened, even after the app has looked up that person's profile through the by-chat-id lookup. The chat screen should update itself once the profile for the person being chatted with comes back. The title should then show their nickname, and the message list should redraw so the avatars are current. Without this, users see raw IDs or stale details.

Today the chat fragment registers as an EMMessageListener, and onStop removes that listener from the chat manager. Nothing in the fragment reacts when the profile lookup finishes. The result comes back as a UserInfoModel, which is probably posted on the EventBus by whoever runs getBychat. So the title set at startup stays as it is, and rows already drawn never pick up the new avatar. I still need to check that the lookup code posts this model on the default bus.

I'll have the fragment register with EventBus in onStart and unregister in onStop, so the subscription follows the visible lifecycle. Registering in onCreate and unregistering in onDestroy would be the other choice. But the existing listener teardown is already in onStop, and a stopped fragment shouldn't touch its views. I'll put the subscriber on ThreadMode.MAIN because it changes titleBar and messageList.

The handler must ignore profiles that belong to someone else, since other screens may post the same event. So it checks that getData() is not null, that toChatUsername is not null, and that getData().getEmchatId() equals toChatUsername. When they match, it sets the title to the nickname. It calls messageList.refresh() only if isMessageListInited is true, because refreshing before the list is set up would be wrong. The refresh itself presumably reads the cached avatar, which needs a look.

A test should post a matching model and expect the title to change. It should post a model with a different emchat ID, or with null data, and expect nothing to change. It should also check that an event arriving before the list is initialised does not crash.